The gift screen's binding reads its LiveData fields (product list, banner list, coupon list, gift card list and the selected gift type) through a cryptic single-letter accessor, `d()`, not the standard `getValue()`. Readers can't tell what the call does, and it's out of line with how LiveData is normally read. These reads should use the clear accessor while still binding exactly the same values.

In the dirty-flag blocks of executeBindings, each LiveData field on the gift model is read only if it's non-null. The result of `d()` is cast to List or GiftType, stored in locals such as modelProductListD and viewModelSelectedTypeD, and used later. `d()` probably returns the same current value that `getValue()` exposes. Since it's an opaque name, I'd rather call the documented accessor so the binding reads like ordinary LiveData code. I'm not adding a wrapper or rename helper. Each read becomes a direct `getValue()` call, and the null guards, casts and dirty-flag masks stay untouched, so behaviour should be unchanged. This includes the null-LiveData case, which still leaves the local null.

The same substitution is made in the other binding classes: info, favorites, FAQ, order history, store search, coupon history and several dialogs. This keeps them consistent. Some of those read through an InitialLiveData type. I still need to check that `getValue()` is reachable on every such type and returns the same thing `d()` did, and I should grep for any remaining `.d()` reads in bindings. A test should check that after setting each LiveData, the bound adapters and the selected-type state reflect the value. It should also confirm a null value still produces a null list.